The report screen and its helper classes are full of misspelled or meaningless names. The shared external-storage root is spelled without its final letter. The report task variable is misspelled. The Excel-to-CSV converter is called "test". The e-mail field parameter is a garbled abbreviation. In the Excel writer, the period row offset is "tt", and the CSV converter calls its output file an xls file. These names mislead anyone reading or changing report generation. I want them renamed to say what they hold, with no change in how reports are generated, converted, sized or mailed.

The activity keeps a public static File, spelled fileExternalStorag, which is set in setup from ExternalStorage.getSdCardFile(). Every report path is built from it: the output directory, the WriteExcel target, the ExtractExcelToCSV source and destination, the DataOutputStream file, and the attachment URIs. getAvailableSpaceInMegaBytes also uses it for its StatFs check. The name is simply a typo for "storage". Other local names are no better. repotGenerator holds the ReportGeneration task. test holds the ExtractExcelToCSV converter. editext_mail is the EditText passed to Is_Valid_Email. mCampaign is a local in the single-campaign case, yet it carries the member-style "m" prefix the class uses for fields such as mCampaigns.

My plan is a pure rename. The field becomes fileExternalStorage. The locals become reportGenerator, converter and campaign. The e-mail parameter becomes emailField, and I update its javadoc @param to match. In WriteExcel, tt becomes rowOffset. In ExtractExcelToCSV, the File built from dest becomes csvFile, because it is what the PrintStream writes the CSV into. Calling it xlsFile invites someone to delete or overwrite the wrong file.

I considered going further. The shared path prefix fileExternalStorage + separator + Racine is repeated many times and could be pulled into one helper. Is_Valid_Email could become camelCase, and the static field could become an instance field. I am leaving all of that out. Is_Valid_Email is public, so its callers would have to change. The static field is read by the static getAvailableSpaceInMegaBytes, so moving it changes structure, not just naming. Keeping the change strictly to names makes it easy to review as behaviour-neutral.

Since the field is public static, other classes might reference it by the old spelling. I need to search the whole project for fileExternalStorag and update every hit, or compilation breaks. The same search should cover the other renamed identifiers, though those are locals or parameters, so only the field can leak outside its file. The rowOffset rename must keep the exact arithmetic: rowOffset starts at 10, index increments between the start and end labels, and rowOffset increments once per period. The rows stay the same. The WriteExcel and ExtractExcelToCSV call sites pass the same expressions as before, with only the variable name swapped.

There are no edge cases beyond spelling. Each replacement has to be consistent, so that no path is left concatenating a now-undeclared name. I also make sure the new local name campaign does not shadow anything in that switch scope.

For verification, the compiler is the main check. As a regression test, I would generate a single-campaign report with more than one period. It should produce the same files in the same directory, with the start and end date labels on the same rows as before. The CSV conversion should still leave the .txt file, and the intermediate .xls should be deleted. Is_Valid_Email should still flag only a non-empty invalid address. The free-space check should still compare against SIZE_CRITICAL with the same megabyte figure.